The story-tab tests press the home screen's icons (the plane, search and "want to listen") with a direct click on the view. That click succeeds even when something covers the icon. The server now offers a newer app version, so a prompt can cover the screen, and a real user could not reach those icons through it. The tests should act the way a user would: put a finger on the screen where the icon is, and first answer the update prompt with 以后再说 ("later") when it appears.

Today `main()` opens FirstActivity, then `MainTabActivity`, and waits 3000 ms. Later tests call `performClick()` on `icon_moyimo`, `icon_tosearch` and `icon_mybuyed`. `performClick()` goes straight to the view's listener, so it never checks whether anything lies over the view. An update prompt offering the newer version could sit on top and the tests would still pass, which hides a real difference from what a user sees. The file already has a `touch(activity, view)` helper and uses it for the plane. It probably sends a finger to the view's place on screen, so anything drawn on top would catch that finger.

I want every icon press to go through `touch`. To make that work, `main()` dismisses the prompt the way a user would: it looks up `R.id.btn_cancel` on the main activity and touches it, then settles. Looking the button up through `main.findViewById` assumes the prompt is part of the activity's view tree; I should confirm that. Whether the prompt appears depends on the version the server reports, so I guard on null and `isShown()`. Tests where no prompt appears still run.

After the cancel touch I settle for 500 ms and sleep 600 ms, so any dismissal animation can finish before the next finger lands. In `anEmptyWantToListenListTakesChosenRecommendations`, `main()` was used inline, so I keep it in a local variable to pass to `touch`. The tests should then prove that each icon can really be reached by a touch, with nothing covering it.